When a session expires, every later server answer that carries the token error signs the user out again. Each one clears the stored data, closes every screen and opens MainActivity once more. An expired session should sign the user out exactly once.

Right now `AppUtils.logout` does its work every time it is called. It removes "token", "login_account", "nickname" and the other session keys, closes every screen and opens MainActivity. Several requests can be in flight when a token dies, and each of their answers can reach `logout` through the code check (`checkCode`, probably). So the same expired session tears the app down repeatedly and starts MainActivity again after the first sign-out has already happened.

The simplest signal that the sign-out has already happened is that the stored token is gone. Logout is what removes it. So I will return early when `SPUtil.get("token", "")` is empty, checked with `BaseStringUtil.isEmpty`. That needs no extra flag to keep in sync or reset. A fresh sign-in writes a new token, so a later expiry still signs out normally.

The account security test should first check that an unknown token signs out and opens MainActivity. It should then call `checkCode` a second time, idle the main looper, and assert that no further activity is started.